The web-tracking reporter no longer matches the tracker and session types it works with. It still expects the old locator type and calls a per-view tag lookup that the layout tracker no longer offers. It needs to line up again so the package builds and each tracked view still reports its key.

Today WebViewEventReporter keeps its session as a WebViewLocator, which it takes both in the constructor and in setAdSession. Its getKey override picks a tracker and asks it for getTag(view). When options.visibilityEnabled is set, that tracker is the entry for the view in trackerByView. Otherwise it is the single tracker field. WebViewLayoutTracker now exposes that lookup as getKey, and it also uses the reportLoad/reportVisibility names for its callbacks. So the getTag call here no longer resolves. The session is now passed around as a WebViewFinder, so the field, constructor and setter should take that type. I'll keep the parameter name and the adSession field name so the change stays a rename. I won't add any shim that keeps the old names alive, because one consistent naming across the package is the point.

The selection logic in getKey stays exactly as it is. A view with no entry in trackerByView while visibility is enabled still yields null, and calling getKey on it throws, just as before. I leave that alone here. Any other callers of the old locator type or of getTag probably need the same update, and I still need to check them. The new tracker test already pins that getKey returns the tag set on the tracker. A reporter-level test should check that getKey delegates to the per-view tracker when visibility is on, and to the shared tracker when it is off.